The permission helpers that check and request runtime permissions sit in a utility class named AnimatableValueParser, which says nothing about what it does. Readers looking for permission logic won't find it. Give the class a descriptive name and update every caller.

Right now the settings fragment's resume check calls AnimatableValueParser.hasGrantedPermissions with "android.permission.ACTIVITY_RECOGNITION". That check is what hides mAllowAllBt once the user grants the permission in system settings. The same helper is used by the step monitor service starter, the reminder receiver, the health and step presenters, the pedometer item and its view holder. The pedometer item also calls requestPermissions through it. Nothing about how any of this behaves is wrong. The problem is the class name, which has nothing to do with permissions, so every call site reads oddly.

I'm renaming the class rather than adding a wrapper next to it. With a wrapper, two names would point to the same helpers and the misleading one would stay. This means changing the import and every call in each Kotlin and Java caller, and probably files not listed here too. I'll search the whole project for leftover references so the build doesn't break. The method signatures stay the same, so callers pass the same arguments. No new test is needed. Compiling and running the existing permission flows should confirm that behaviour hasn't changed.